Live on-air items lose part of their state after a configuration change or process restore: the resource code, destination and package name come back empty, so the restored item no longer knows where it should lead. The item can also size itself wrongly, because the parent's width and height constraints are not honoured during measuring. Both should work as expected.

In onMeasure I take the width and height sizes out of the incoming specs but then pass those bare pixel values to super.onMeasure as if they were measure specs. A bare size has zero mode bits, so the superclass reads it as UNSPECIFIED with that size, and the parent's EXACTLY or AT_MOST constraint is lost. I rebuild proper specs from each size plus the mode of the original spec. The odd step of wrapping the incoming spec in makeMeasureSpec with EXACTLY before getSize probably still yields the original size, so I leave it as is and only fix what reaches super. A test should measure the view with an AT_MOST spec and check that the result stays within that bound.

The saved-state parcelable reads and writes isHome, adUnit and authRequired, but never resourceCode, destination or packageName, even though the class keeps those fields. That is why they are empty after a restore. I append the three strings, in the same order, right after authRequired in both writeToParcel and the parcel constructor, since the read order must match the write order exactly. A null string is fine with writeString and readString. A parcel round-trip test should check that all three values, nulls included, come back intact.